The capacity list adapter still reads a truck's start and end through the old getters, getStart and getEnd. The Capacity model now names these getStartCity and getEndCity, so the adapter no longer compiles. The rows should again show the start city and, when there is one, the end city.

Right now onBindViewHolder fills startText from p.getStart(). If p.getEnd() is non-empty, it shows endLayout and sets endText. Otherwise it sets endLayout to GONE. The Capacity accessors have been renamed to getStartCity and getEndCity as part of a wider renaming across the project. Other files are moving to the same kind of new names, for example getSpecifiedCars, findValueByKey and the relocated ResultCallback. So this adapter just has to follow the new names. I could add compatibility aliases on Capacity instead, but that would keep two names for the same field, so I'll call the new getters directly.

The logic itself stays as it is. TextUtils.isEmpty still covers both a null and an empty end city. Both branches still set visibility, which matters because holders are recycled. I still need to check that no other callers of getStart or getEnd remain. A test should bind one capacity with an end city and one without, and confirm that endLayout is VISIBLE with the text set in the first case and GONE in the second.